Many of the composable lambdas, including ScreenLambda, PostActionsComposable, ContentLambda, SubscriptionActions and the Q&A and feed content classes, hard-cast their composer argument to the composer class. They also declare the remember sentinel `Q.l_2.a` with its concrete class. That ties every lambda to both types. Any change in how the composer is passed, or in what class the sentinel has, would mean editing every case in every file.

I want each lambda to get its composer through one shared conversion owned by the composer type. The sentinel should be handled only as an opaque value compared by identity. Rendering and skip behaviour must stay exactly as they are now.

Today every `invoke`, `g` or `f` entry point includes `Q.p_2 composer = (Q.p_2) composerArg;`. In ScreenLambda that happens once in each switch case: 0 through 5 and the default that covers mode 6. The method also holds `S_2 empty = Q.l_2.a;` near the top. The remember-style blocks compare stored values against that sentinel so a value gets built on the first pass. The same pattern repeats in the other lambdas, and ContentLambda names the sentinel `composerKey`.

Both lines bind the callers to concrete classes they don't really need. The remember blocks only ever compare the sentinel by reference, as in `remembered != empty` or `cachedState == empty`. The composer cast assumes the caller always hands over exactly a `Q.p_2`. Probably the goal is for the composer type, not each call site, to decide how an incoming argument becomes a composer. That way the argument's form and the sentinel's declared class can change in one place.

So I'm adding a static `Q.p_2.of(Object)` and routing every composer acquisition through it. I'm also declaring the sentinel locals as `Object`. I considered a private helper in each lambda class, or an inline `instanceof` check. Either would just copy the coupling into every file, and the cases already repeat this boilerplate heavily. One factory on the composer type keeps the rule in one place.

Typing the sentinel as `Object` is enough because identity comparison works the same on a reference of any declared type. I still need to check each file to confirm that `empty` is never used as an argument where its concrete type matters, and never has methods called on it. If it were, widening it would break compilation.

The main edge case is that `of` must return the very same instance when it is given a `Q.p_2`. Everything downstream depends on that instance's state. That includes the skip tests like `(changed & 0x11) == 16 && composer.x()` and the masked `== 18` checks. It also includes `composer.G()` for stored values and `composer.f(...)` and `composer.g(...)` for change detection. Any new object or copy would break remembering and grouping. I also need to decide what `of` does with null or an unexpected type. It should fail as clearly as the old cast did, not quietly build something.

Every lambda that casts its composer or names the sentinel's class needs the same treatment. That covers the cases here plus any others still to be found. Where the sentinel's class was imported only for that declaration, the import may become unused and should be cleaned up.

For tests, I want to pin down three things:
- **Identity:** `of` returns the identical instance for a real composer.
- **Skip behaviour:** a lambda called with skip flags set and `x()` true still only calls `K()`.
- **Remember behaviour:** a first composition still builds and stores remembered values against the sentinel, and a recomposition with unchanged inputs reuses them.